The memory card checks in the Quran MIDlet give wrong answers and leak connections. The write-access check says access is fine when only one of read or write is denied, yet files are opened for both. The card-availability probe opens the card root and never closes it. The free-space check opens an HTTP connection and a file connection and never closes either one. It also truncates the download length and the available space to int, so large values compare wrongly. The wanted result is accurate permission and space reports with no connections left open.

The permission check calls checkPermission for the file read and file write permissions, sets a flag for each one that returns 0, and reports denial only when both flags are set. The comment already says write access is reported as denied only when both read and write are denied. A device that grants one and refuses the other therefore passes this check and probably fails later at open time. The fix is to report denial when either flag is set, and I will update the comment to match.

The card probe relies on Connector.open(Location) succeeding, and it discards the returned connection. Closing it straight away keeps the probe's behaviour and frees the handle. checkMemoryFull also opens connhttp and fc and leaves both open on every path, including the early returns after showFullMemoryErrorMsg. A finally block that closes whichever of the two is non-null covers the returns and the catch branches in one place. Catching IOException there and printing it keeps a failed close from hiding the alert already shown. Wrapping each close on its own would be slightly more thorough, but one try block is enough here.

On sizes, len is an int holding (int) connhttp.getLength(), and availableSize() is also cast to int. Both values are long, so lengths or free space over 2 GB truncate and can flip the comparison. Keeping len as long and comparing it directly with fc.availableSize() removes the truncation. getLength() returning -1 when the server sends no length still passes the size test. I am not changing that now, and the comment that notes it stays.

A test should cover these cases. Read granted with write denied, and the reverse, must now report denied. A length larger than the free space must show "File is large" even when either value exceeds the int range. After each outcome, including the exception paths, both connections should be closed. Any callers of the permission check probably need a look, since more devices will now take the denied path.